Click handlers across the adapters, activities and fragments force every RxBinding click lambda through an explicit `(Action1<Void>)` cast and import `rx.functions.Action1` only for that. The casts add noise to every handler. They should be dropped so the lambdas read cleanly, with click behaviour unchanged.

In MaterialTypeCheckAdapter the item-view click stream from `RxView.clicks` is throttled with `throttleFirst` at 500 ms, observed on the main thread, and subscribed with a lambda cast to `Action1<Void>`. The cast is the only reason `rx.functions.Action1` is imported. `RxView.clicks` probably already emits `Void`, and `subscribe` probably takes an `Action1` directly, so the compiler should infer the target type without help. The cast is therefore redundant. The toggle logic on `data.isChecked()` stays exactly as it is.

I drop the cast and then the import that only it needed. Other adapters, TrainOrderDetailActivity, QuestionFragment and OrderListAdapter2 use the same cast, including on the `throttleClicks(...)` results, so they get the same cleanup. I still need to confirm that `throttleClicks` returns an `Observable<Void>` there, so the bare lambda resolves to one `subscribe` overload and doesn't hit an ambiguity. No behavioural test is needed: the build compiling cleanly, and taps still toggling, navigating and posting events as before, is what to check.